The Pangle ad provider is out of step with the rest of the ads layer. Asking it for a reward video builds a different kind of ad. The native banner and display controller requests also go to the wrong factory builders. Its feed and timed ad methods still return the old listener type, so they no longer match the provider interface or its callers. It also reads the device ID and decodes strings through classes the rest of the ads code has stopped using. I want each provider method to return the ad type its name promises and to use the same shared services as its sibling loaders.

Right now `PangleAdProvider.createVideoAd` returns whatever `AdFactory.createInterstitialAd` builds, even though the method promises a `RewardVideoLoader`. `createNativeBanner` routes to `AdFactory.createPreloadAd`. `createDisplayController` routes to `AdFactory.createWebAd`. `createFeedAd` and `createTimedAd` are declared to return `AdViewListener`. When building its reward config, the provider gets the device ID from `AccountManager` and the fallback user ID from `ByteStringDecoder`. The neighbouring loaders are being moved to `FeedAdController`, `AdFactory.createRewardVideoAd`, `AdFactory.buildNativeAdForCode`, `strings.StringDecoder` and `AdSdkManager`. This provider is the odd one out, so it either fails to line up with the interface or hands back the wrong kind of ad.

My fix is to point each method at the factory builder that matches its contract. The video method uses `createRewardVideoAd`, the native banner uses `buildNativeAdForCode`, and the display controller uses `createMediationAdLoader`. The two feed-style methods change their return type to `FeedAdController`. `AdLoader` already stores the results of `createFeedAd` and `createTimedAd` in a `FeedAdController`, so these signatures have to match or that code breaks. I could wrap the old factories in adapters to keep the names, but that would keep the wrong ad kinds alive. `AdLoader` is already switching to the same builders, so the provider should too. `createFeedAd` keeps calling `AdFactory.createCachedAd`, and `createTimedAd` keeps calling `AdFactory.createFeedAd`. Only their return types change.

For the device ID, I'll ask `AdSdkManager.getInstance().getDeviceId()`. The rest of the `userId` logic stays as it is: when `AppUtils.isEmptyString` says the ID is empty, it falls back to the decoded string. The decoder takes the same empty byte arrays as before. Only its class changes to `strings.StringDecoder`, and I'll leave the byte content alone. I still need to check that `AdSdkManager.getDeviceId` returns the same value `AccountManager` used to, so existing reward callbacks keep their user IDs. I also need to confirm that `createMediationAdLoader` returns an `AdDisplayController` and accepts the `ua` and `info` arguments in the same order.

Any other provider or caller that still uses `AdViewListener` for feed ads needs the same type change. Tests should check four things. `createVideoAd` returns a reward video loader, not an interstitial. `createNativeBanner` and `createDisplayController` return the expected loader types. `createFeedAd` still sets param 1 and turns on the loading flag. The reward config uses the SDK manager's device ID when one exists and the decoded fallback when it is empty.